ApplyRangeTask.run copies the owner field into a local view variable and then works only through that alias. This adds indirection without any benefit. The method should use owner directly, the same way the related task classes are being cleaned up, and its behaviour should not change.

Right now run() assigns owner to a local GaugeCalculatorView called view. It then checks view.sourceName. When that is not empty, it shows the translated toast through view.activity and returns. Otherwise it formats rangeValue with BigDecimal stripTrailingZeros and toPlainString, passes the text to view.setTextAndStore with view.upperInput, and calls view.refreshView. The alias does nothing. It is one more name a reader has to trace back to the field. ArchiveTask and AnalogFlagSetter are getting the same treatment: redundant locals are dropped and fields are used directly.

I will replace every view reference with owner and delete the local. Keeping the alias for brevity makes little sense here, because owner is only one letter longer. Behaviour stays the same. The early return when a device is selected, the toast text, and the plain-notation formatting, where 100.0 becomes "100", are all unchanged. A test should check that with a non-empty sourceName the upper input is left alone. With an empty one, setTextAndStore should receive the stripped plain string and the view should be refreshed.